The HTTPS test in WsdlTest runs keytool itself to make a localhost key store, which duplicates the key-generation code the FTP test server already has. Test helpers should create the key store in one shared place, so that every TLS test uses the same certificate setup and it is maintained once.

Today httpsWithTheTrustStoreOrTrustingAll builds server.p12 itself. It starts keytool from java.home with alias "ws", CN=localhost, a SAN for ip 127.0.0.1, two days' validity, PKCS12 and storepass "changeit", then asserts that the exit code is 0. FtpTestServer does almost the same thing in its constructor, but without the SAN extension. I am moving that generation into a static keyStore(File) on FtpTestServer. It runs keytool only when the file is missing, adds san=ip:127.0.0.1 so HTTPS clients that connect to 127.0.0.1 accept the certificate, and throws IllegalStateException if keytool fails. The FTP constructor then calls it too.

WsdlTest calls FtpTestServer.keyStore(dir.resolve("server.p12").toFile()) and still passes "changeit" to LocalWebService.startHttps. That only works if STORE_PASSWORD is "changeit", so I need to check it. The key password now equals the store password, which the JDK HTTPS server probably needs anyway. The existing test should keep passing in both modes, trust store and trusting all, since it exercises a certificate that has the IP SAN.